When the TabletScreens container does not sit at the very top of its parent, its child screens are drawn shifted down and cropped at the bottom. The side shadows next to each screen are offset in the same way. Children and shadows should fill the container's full height wherever it is placed. Animated redraws should also get a drawing time consistent with the framework's own.

In onLayout, each child is laid out with the t and b values the parent passed in, for both the single wide screen case and the normal per-screen loop. Those values are in the parent's coordinate space, but a child's layout coordinates are relative to this ViewGroup. Any nonzero top offset therefore pushes every screen down by t, and the part below our height gets clipped. The shadow bounds in dispatchDraw have the same mix-up, because they use getTop() and getBottom(), which are also parent-relative. I'll lay the children out from 0 to b - t and bound the shadows from 0 to getHeight(). Horizontally nothing changes: the x coordinates come from the coordinates map and already refer to our own space.

Also in dispatchDraw, drawChild currently gets System.currentTimeMillis() as its drawing time. Child animations expect the view system's clock, so getDrawingTime() is the consistent value to pass. A test should place the container below another view, with a nonzero top, and check that each child's getTop() is 0 and its height matches the container's. It should cover both the landscape single-big-screen path and the multi-screen loop. It should also check that the shadows span the full visible height rather than being offset.